The service-scoped delegates are built through a switching provider whose name does not say which component it serves, so it is easy to confuse with switching providers for other scopes. Give this scope a clearly named provider, with every binding resolving exactly as before.

Right now the `LazyDelegates` constructor wraps three `SwitchingProvider` instances in `DoubleCheck.provider`. Each gets the owning `AppComponent`, the delegates object itself, a binding id (2, 1 and 0 for `first`, `second` and `third`), and a trailing 1. The class implements `AutoBrowseMarker` and `DownloaderMarker`, so these bindings look service-related. A plain `SwitchingProvider` name is probably also used, or expected, for other components' providers. I want the class that serves this scope to carry a service-specific name, so the dispatch on id is unambiguous and it can't be mixed up with the app-level one.

I'll rename the type, not add an alias or keep both names. The constructor arguments stay the same: owner, `this`, the same ids and the same trailing 1. The `DoubleCheck` memoization stays too. The class declaration and any other places that create this provider for the service scope still need updating. I should check that nothing else still refers to the old name for this scope. A test should confirm that `first`, `second` and `third` still resolve to the same bindings as before (ids 2, 1 and 0) and still return the same instance on repeated `get()` calls.